A level asked for ahead (pendingCommand) is currently sent along with any level that loads next, even one loaded under a box over a game. It should be sent only after a real next level has loaded, and should otherwise stay pending until then.

Right now ScriptEventHandler.sendCommand forwards the command to ActionSequences. Then, whenever pendingCommand is non-negative, it clears it and sends it too. Every sendCommand caller therefore drains the pending level, whatever the context. ProgressTimer already keeps a sendAfter flag, but nothing reads it. That flag is what tells a normal next-level load apart from a box over a game. I am moving the drain out of sendCommand and into LoaderThread.run. There, after sending ProgressTimer.getLevel(), the thread reads GameState.pendingCommand. Only when isSendAfter() is true and the value is >= 0 does it reset pendingCommand to -1 and send it. I also need a package-level isSendAfter accessor, and the field comment should be updated to match.

I considered gating the drain inside sendCommand. That would still couple every caller to loader state, and only the loader knows sendAfter. Keeping the drain in LoaderThread means ready and paused are still set only after both sends return. It also means an exception still leaves ready false. Under a box, pendingCommand stays untouched for the following load. The test should drive the real flow from the main menu. It loads under a box and asserts no saved game exists yet, then loads a real next level and asserts the saved game exists and pendingCommand is back to -1.